The SOS screen activity works, but its code is hard to read and review. It uses boxed Boolean fields with explicit boxing and unboxing calls, raw numbers for colours, key codes and system UI flags, and casts that the compiler no longer needs. A reader has to work out that 5894 means immersive fullscreen or that -16777216 is black. I want this screen, and the similar ones like the police siren and miracast screens, to read plainly, with no change in what the user sees. The flash pattern, its timing and the fullscreen behaviour must stay exactly as they are now.

Right now HD_Activity_SOSScreen starts a background SosPatternLoop thread from onCreate. Each pass posts a SosColorUpdate to the UI thread, sleeps for the current entry of pattern, flips lightOn, and moves patternIndex forward. When it reaches the last entry it clears running and resets the index to 0, so the pattern plays once. SosColorUpdate paints lightLayout black when lightOn is set and white when it is not. onDestroy clears running, and onWindowFocusChanged applies fullscreen flags on devices that lack a hardware back or home key. The behaviour is fine. The trouble is the way it is written.

Each read and write of running and lightOn goes through Boolean.valueOf or booleanValue. The colours are given as -16777216 and -1. The key checks call deviceHasKey(4) and deviceHasKey(3), and the visibility call passes 5894. The sleep has a cast to long, and the findViewById results are cast to LinearLayout and ViewGroup. The loop also sets a local named current to this.screen twice and copies the index into a variable called i, which makes a short step look tangled. The same habits appear in the police siren, main player and miracast activities, so I am cleaning them up together.

I replace each magic number with the platform constant of the same value, not with a local constant of my own. That way the meaning comes from the framework names. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1. KEYCODE_BACK is 4 and KEYCODE_HOME is 3. For the visibility value I spell out the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those are 0x100, 0x200, 0x400, 0x2, 0x4 and 0x1000, which add up to 0x1706, or 5894. So the window gets exactly the same flags. In the loop I drop the current alias, write through this.screen directly, and rename i to nextIndex. The comparison against pattern.length - 1 and the reset to 0 stay exactly as they are, so the pattern still ends after one pass.

Removing the boxing calls works whether the fields are declared Boolean or boolean, because autoboxing covers both cases. I still need to check the field declarations and probably make them primitive, so that a null can never be unboxed. I leave the double initialisation in onCreate alone, along with its comment. The sleep cast can go because an int widens to long without one, assuming pattern is an int array, which I should confirm. Dropping the findViewById casts depends on the generic findViewById, so the compile SDK and the base class need a look. showNativeBanner has to accept the inferred ViewGroup without trouble. The ViewGroup import becomes unused, and Color and KeyEvent have to be imported.

The sibling activities get the same treatment. In the police siren I do the same Boolean, cast and flag cleanup, and I replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. In the main player, 4098 becomes IMMERSIVE_STICKY OR HIDE_NAVIGATION, and the API check uses VERSION_CODES.M in place of 23. The fully qualified R references and the Integer.valueOf wrappers become plain R references. In miracast I drop the imports that nothing uses any more.

Since nothing is meant to change, a test should pin down the current behaviour. The composed visibility flags should still equal 5894 here and 4098 in the main player. The SOS layout should alternate black and white starting from black, and the loop should step through the pattern entries once and then stop with the index back at 0. Clearing running in onDestroy should still end the thread after the current flash.